The view models call the network layer through a mix of entry points. Some go through `ApiClient.getInstance()`, some through `getService()`, some through `getApi()`, and some use generic or mismatched method names. We want every screen to call one consistent API client with a clearly named method per endpoint, so call sites read uniformly and are easy to trace.

In this view model, the major-by-code search goes through a generic `ApiClient.getInstance().request(...)`. It passes the lifecycle provider, the input with its code ("13" for "ben", otherwise "55") and a page size of 20, plus a `SimpleObserver` whose `onNext` pushes the items into `getResults()`. The generic `request` name hides which endpoint is being hit. The surrounding view models are moving to per-endpoint methods on the same instance, such as `searchCollege`, `searchCustomCollege` and `queryArticleByArtType`, so this call should become `searchMajorByCode`.

The input, page size and observer body stay the same. Only the method name changes. I still need to check that `searchMajorByCode` accepts a `SearchMajorByCodeInput` and emits `PagedListResultDto<SearchMajorByCodeOutput>`. A test should confirm that both edu levels still send the right code and that the items reach the results LiveData.